The adapters in the app look up their row views through a separate table of view IDs in AppResources.ViewIds, not through the generated R.id constants that belong to the layouts. That table duplicates what the resource system already provides. Every time a layout changes, someone has to keep a second list in step by hand, and when it drifts the lookups find the wrong view or none at all. The adapters should resolve their views straight from the layout resource IDs, so that the IDs they use are always the ones the layouts define. Nothing visible to users should change.

ExamResultAdapter's bind step finds seven TextViews through ViewIds: subjectName, ofm, oth, opr, creditHours, gradePoint and finalGrade. It fills each one from the ExamModel inside a try block. The comment there notes that fields set before a failure show new values and later ones keep stale text. The ofm value sums theory and practical marks as doubles, so non-numeric text throws NumberFormatException. The same ViewIds pattern appears in DocumentAdapter, FeeStructureAdapter, AssignmentSubjectAdapter and PerformanceAdapter. The real problem is that ViewIds is a hand-kept copy of what R.id already generates, so every lookup depends on that copy staying correct.

I'll swap each ViewIds reference for the matching R.id constant with the same name and drop the import. R is already imported here for other resources, so nothing new is needed. I could keep ViewIds and just check its values, but that keeps the duplication that lets layouts and lookups drift apart. Moving to view binding or ViewHolder fields would be a bigger change in behaviour and structure than this needs. A name-for-name swap keeps the casts, the order of the setText calls, the try/catch and the animation exactly as they are. The parse-and-sum behaviour and the partial-update-on-exception behaviour are not my concern here, and I won't touch them.

Every name I use has to exist as an ID in the layouts these adapters inflate. That is subjectName, ofm, oth, opr, creditHours, gradePoint and finalGrade here, and the IDs the other adapters use. If any is missing, R.id won't compile, which is the useful part of this approach. Once no file imports ViewIds it can probably be deleted, but I need to search the project for remaining users first. A test should bind a sample ExamModel and check that each TextView shows the expected text, for example marks "75" and "25" giving "100.0" in ofm. Similar checks for the other adapters would confirm each one still finds the right view.